CSouyueTabInner is full of casts the compiler does not need. Every use of the pull-to-refresh list's inner view is wrapped in a ListView cast. There are also casts to Object, to Context, to String and to AbsListView.OnScrollListener on values that already have those types. They make the divider, footer and scroll-listener code hard to read and hide which types are real. They should go, as is already being done in other classes, with no change in behaviour: the same dividers, footers, toasts, requests and query string as today.

Today the class reaches the inner list through listView.getRefreshableView() in many places: when it sets the divider (none for HomeBallBean.SPECIAL_TOPIE, the listview_divider drawable otherwise), when it adds the footer, when it counts footers before showing "no more" or "end", and when it re-adds the footer in the loading path. Each of these casts the result to ListView. Around them are other casts: this passed to setOnScrollListener as AbsListView.OnScrollListener, context passed to ActivityLauncher.showToast as Context, listAdapter.getIndexId() cast to String for requestMasterNews, homeBall.getSy_channel() cast to Object for StringUtils.isNotEmpty, and Long.valueOf(user.userId()) cast to Object inside a ternary in the query-string builder.

Most of these only make sense if the declared types were weaker than they are. Removing them only compiles if getRefreshableView() on this listView's type already returns ListView, probably through the generic parameter of the pull-to-refresh base. It also needs the class to implement the scroll listener, the context field to be a Context, and getIndexId() to return a String. The compiler checks all of that, so a clean build confirms it. I prefer dropping the casts over adding a typed local or helper for the refreshable view. The declared type already does that work, and the other classes in this cleanup drop casts the same way rather than adding wrappers.

Two removals need real care, because there a cast can pick an overload. For StringUtils.isNotEmpty, casting to Object forces an Object overload if one exists. Without the cast, a String or CharSequence overload may be chosen instead. I still need to look at the StringUtils used here and confirm that every matching overload treats null and "" the same way. If not, the test for whether to set the channel on the item would change. For the ternary, Long and String mixed give an Object-like common type, so StringBuilder.append(Object) is still chosen. The userid text stays the Long's decimal form, or "" when no user is logged in.

The setOnScrollListener call is worth a look too. If it has more than one overload that this could match, the cast was choosing one. I expect a single listener parameter, but the compiler will tell me by reporting an ambiguity.

Nothing else here should change. The offline path still shows cricle_manage_networkerror, clears pullLoading and completes the refresh before any refreshing guard. The footer logic still sets footState before checking getFooterViewsCount(). The masternews and home-list requests receive the same arguments. The import of ListView stays, because the loading path still declares a ListView local.

Since this is meant to change nothing, a build without warnings or errors is the main check. Beyond that, a test should pin down a few things. The special-topic category ends up with a null divider and others with the drawable. A pull while offline shows the toast and completes without starting a request. The query string carries userid as the numeric id for a logged-in user and empty otherwise. An item's channel is set only when getSy_channel() is non-empty, with null and "" both leaving it unset.